When a client submits a question from the second lawyer screen, the city and issue values go to the server in swapped positions. The server therefore stores the city as the issue and the issue as the city. Questions should reach the server with each field where it belongs, as the first lawyer screen is also meant to do.

In NextLawyer2, tempCity holds the "CASE" extra, which despite its name is the issue text. spinnerD is the city chosen in cityQ. The call to dialogQuery passes mobileNoD, emailId, spinnerD, queryD, tempCity. This sends the city third and the issue last. The dialogQuery declaration expects the issue text third and the city last. The fix is to swap those two arguments. I will not rename tempCity, to keep the edit small. The comment that says "CASE" goes as the "last query field" also has to change, because it will go as the issue field. NextLawyer makes the same call with the same mistake and needs the same swap so the two screens stay consistent.

A test should open this screen with a known "CASE" extra and a selected city, submit a query, and check that the backend records the issue and the city in the right fields. It should also check that "ID" is still never sent.